The notification loading classes carry a bare "2" suffix (a loader, its callbacks, and a result-storing method), which says nothing about what they do or how they differ from anything else. The controller's error for a wrong loader under its ID also names a class that doesn't match the one it checks for. I want these pieces named for their job, which is loading one notification by its ID, and that error text to name the class actually expected. Loading behaviour should not change, so the code is simply easier to read and debug.

Today `NotificationLoaderController` keeps a `NotificationLoaderCallbacks2` built from its context and listener. `load` puts the ID under the "notificationId" key in a Bundle. `getLoader` looks up `loaderId` in the loader manager and casts the result to `NotificationLoader2` when `instanceof` matches. It throws `IllegalStateException` for any other non-null loader, and that message says it expected "a NotificationLoader class", which is not the type being tested. `isLoaded` goes through the same lookup. Nothing is broken at runtime. The trouble is naming. The "2" suffix doesn't tell a reader this loader handles a single notification, and the loader's `deliverResult2` helper really stores the result unless the loader has been reset.

I plan a pure rename. The loader and callbacks get names that describe single-notification loading, and the helper is named after what it does, storing the result. I'd rather do this than add a comment explaining the suffix or leave old names beside new ones. Every reference lives in the same package, and these classes are package-private, so a clean rename is cheaper than a second set of names. In the controller, the field type, the constructor call in `initLoaderState`, the return and local types in `getLoader`, `load` and `isLoaded`, the `instanceof`/cast pair, and the exception text all have to move together. The callbacks' `onCreateLoader`, the callbacks' own Javadoc, and the `NotificationListener` Javadoc also need updating. Anything else that calls `deliverResult2` still needs a look.

The Bundle key and the throw-on-foreign-loader logic stay as they are. A test should check that `getLoader` returns the loader created by the callbacks, that a loader of another class under `loaderId` yields the exception naming the new class, and that `isLoaded` behaves as before.